The contact dialog fetches house and customer contact details over plain http, like many other screens in the app. These requests should go over https instead, so the app keeps working when cleartext connections are refused by the platform or the server.

In DialogContactActivity, loadHouseContact and loadCustomerContact each build a URL with String.format and an "http://" prefix, append the id to the path, and pass it to HttpHelper.getWithQuery with an empty params map and a JsonCallback. The only problem is the scheme. The host, the path segments, the id substitution and the callback handling are all fine and should stay exactly as they are.

The code suggests pulling the scheme and host into one shared base URL. However, the hardcoded hosts differ from screen to screen, so that would be a wider refactor. For now I am changing only the scheme on each literal, which leaves every path and format argument untouched. The same edit has to be made across the other activities and fragments that hardcode http URLs, including POST calls such as the unDeposit and forum reply endpoints. I still need to search the project for any remaining "http://" literals. A test should check that the request URL starts with https and that the path and id are unchanged.